Login currently sends the username and password to the server over plain HTTP, and the first-run flag is kept in preferences opened as world-writeable, which newer Android versions reject. Login should use HTTPS, and these preferences should be private to the app.

In PreparePage, the login call builds a BaseRequest with an "http://" URL and posts username and password as params. The same thing happens in AutoLoginManager, which posts to its own host. Both need the "https://" scheme; everything else in the request chain stays the same. Only the scheme changes, so the hosts and paths are untouched. I still need to check that both hosts accept HTTPS and that BaseRequest handles it without extra setup.

For preferences, markFirstRunDone writes versionKey through getPreferences(MODE_WORLD_WRITEABLE), and the startup check reads it the same way. That mode is deprecated and probably throws on recent Android versions. No other app needs this flag, so MODE_PRIVATE fits. The writer and the reader must switch together so they keep using one mode. getPreferences keys the file by activity, so the file name stays the same and existing users keep their flag. Whether the permissions of an old file get tightened still needs a look. A test should confirm that both login URLs use https, and that after markFirstRunDone the startup check sees versionKey as true and goes to checkSavedLogin.